The controller code is full of magic values. The Oreo controller reports its capabilities as a bare 814, the handset classes use raw hex bitmasks, and the bundle keys for event data are string literals typed separately by the code that sends them and the code that reads them. Permission names and touch states are hard-coded too. No one can tell which features a device advertises, and a typo in a key would silently drop events. I want these values expressed by name, shared between producers and consumers, with exactly the same runtime behaviour as today.

Right now `Oreo.getFunction()` returns the decimal literal 814, while `Handset` and `HandsetTouch` return `0x02|0x04|0x100|0x200`. None of these say which capability each bit stands for. By my arithmetic 814 contains those same four bits plus two more, which would fit rotation, gyro, haptic vibrate and timestamp plus accelerometer and battery level. I plan to build each mask from named capability flags, one per capability. I must check that the combined mask for Oreo still equals exactly 814 and the handset one still equals 0x306. Whatever consumes `getFunction()` probably treats it as a bitfield, so any change to the value would change what callers think the device supports. The flag names have to match the existing bits exactly, even where the spelling (`ROATATION`) is unclear.

For the event bundles, Oreo puts its 3DF buffer under "data_event" in two places, once in the initial send and once in the characteristic-changed path. `Controller` reads it back under the same literal. I'll move the key, and the "touch_event" key, onto `IControllerEventCallback` as shared constants and have both sides refer to them. That way a producer and a consumer can't drift apart. The callback interface is the contract both sides already depend on, which makes it a better home than either class. Any other senders of touch events still need a look so they use the constant too.

The smaller substitutions don't change any values. The literal "android.permission.BLUETOOTH" becomes `Manifest.permission.BLUETOOTH`, which needs the import. In the handset classes, `mType = 1` becomes the named handset type, touchAction 1 becomes `MotionEvent.ACTION_UP`, which makes the old explanatory comment unnecessary, and SDK 11 becomes `HONEYCOMB`. A test should pin `getFunction()` to 814 for Oreo and 0x306 for the handsets. It should also check that a bundle built by Oreo is read back correctly through the shared key.